On the review-order screen, a product's colour row can stay hidden when the list reuses a row. This happens after a product without a colour was shown in that row. A product that has a colour, such as a blue T-shirt, then shows no colour at all. Each row should show its own product's colour correctly, however the rows are recycled.

Today the adapter's getView handles the no-colour case in the else branch. It sets llId to GONE and puts "Color : -" into txtcolor. The branch for a product with a colour only sets colorname. It never sets llId back to VISIBLE and never resets txtcolor. A recycled view that last held a colourless product therefore keeps the row hidden. The existing comment even admits this. The condition itself checks for an empty string, "null", and null. The null check never throws, since equalsIgnoreCase(null) just returns false; a null colour name would throw, and the catch swallows that, so I leave the condition alone.

The fix is to make the colour branch fully set the state it depends on. It should set llId to VISIBLE and set txtcolor to "Color : ". That mirrors the else branch, so each row is bound completely from its own item. I'll also update the comment to match. A test should put a colourless product and a coloured one in the cart, then delete the first one so its view is reused. It should then check that the remaining row shows the title, a visible llId, and "Color : " followed by the colour name.